The chip toggle listener builds its snapshot of the chips container through a project-local child-view sequence helper. It also types the mapped result as a raw Sequence. The goal is to iterate the container's children through the standard AndroidX API instead, with proper generic types, so the callback still receives every chip's mapped value in child order.

Today onCheckedChanged wraps the FlexboxLayout from the layout's binding in a ChildViewSequence. It maps each child through CheckedChipPredicate.INSTANCE and passes the result to function1 as a list. The mapped sequence is declared as a raw Sequence, so the compiler cannot check what element type the callback gets. AndroidX core already offers ViewGroupKt.getChildren, which returns a Sequence<View> over a ViewGroup's children in index order. Using it removes the need for the local wrapper here and lets me type the pipeline properly: Sequence<View> for children and Sequence<String> for the mapped values.

The ordering and full-snapshot behaviour the comments describe should stay the same. Both approaches walk the children lazily, and the toList call forces the iteration at event time. Other callers of ChildViewSequence probably still need a look before the class could be dropped. A test should toggle one chip among several and assert that the callback receives one entry per child, in child order.